When the neon background request comes back with an error status, the app crashes on the missing body, and the loading spinner never goes away. Switching tabs mid-request also lets the cancelled call hide the spinner that the newer tab's request still needs. Both cases should leave the loader in the right state.

Right now `NeonBackgroundCallback2.onResponse` calls `response.body().getData()` unconditionally. Retrofit delivers non-2xx responses to `onResponse` with a null body, so that line throws before `progressBar` is hidden. In `onFailure`, the progress bar is hidden for any throwable. That includes the cancellation that probably happens when a later tab switch cancels the in-flight call. So the new tab's spinner disappears while its own request is still running.

I'll check `response.body()` for null at the top of `onResponse`. If it is null, I hide the progress bar and return without touching `backgroundDataList` or the adapter. In `onFailure` I'll return early when `call.isCanceled()`, which leaves the spinner to the newer request. The append-only behaviour stays as it is. The same pattern applies to the sibling callbacks (AutoCut, Stickers, NeonEffect, Quotes, DripLayer). Tests should pin down three cases. An error response hides the spinner and leaves the list unchanged. A cancelled failure leaves the spinner visible. A genuine failure hides it.